The confirm-OK tracking helper on ProfileViewModel still uses the old names for the view model's tracker and its external-contact count. The view model's other handlers have moved to new names. The helper should follow the same conventions so the profile tracking code builds and reads consistently, with the tracked event itself unchanged.

Today trackContactRequestConfirmTapOk reads this.tracker and calls countExternalContacts(). It also reads source and selectedAccountId, then builds a linkedMapOf with the profile_send_request keys plus partner_external_contact_limited. The sibling helpers (send request, accept, reject, both cancel variants, the learn-more and contact-limited handlers) are being moved onto profileTracker and getExternalContactCount(), and given an Action suffix. Left as it is, this helper would be the one file still pointing at the old member names, so I rename it to match. I don't keep aliases for the old names, because keeping two names for the same member invites drift.

Only the identifiers change. The parameter map, its insertion order and the TDTrackingService cast stay exactly as they are, and the ClassCastException comment still applies. Wherever the old function name is called, the call has to be updated too. A test should check that the event still goes out with the same keys in the same order, and with the partner_external_contact_limited value that was passed in.